The party manager job tests check creating, finding and updating parties, but nothing checks deletion. Deleting a party could quietly stop working, or remove the wrong rows, without any test failing. We want a test showing that deleting one party leaves the others in place.

The existing tests in PartyManagerJobsTest cover creation, lookup and renaming through the manager. Each of them persists its data with createParty, separates steps with commitAndBegin, and reads back with findById. No test calls manager.deleteParty. The project and product job tests are gaining delete coverage of the same kind, so the party tests should match.

I'll create two parties and commit, so the delete runs against stored rows rather than objects that exist only in the current transaction. Then I'll pass the list returned by findById for one of them straight to deleteParty, check assertNoErrors, and commit again. After that, the deleted id should come back as an empty list and the other id should still find exactly one party. That second check rules out a delete that removes too much. The only extra import needed is assertTrue.